The device info always reports the build as not debuggable, even on debuggable builds. It reads some arbitrary field of Build instead of the debuggable flag. The report should reflect the real debuggable state so diagnostics from debug builds are not mislabeled.

Right now isDebuggable walks Build.class.getDeclaredFields() and stops at the first field whose value it can read without throwing. It parses that value's text with Boolean.parseBoolean. That first field is almost never IS_DEBUGGABLE, and its text is almost never "true", so the result is effectively always false. The fix is to skip every field whose name does not match "is_debuggable", compared case-insensitively. I keep the existing loop and its try/catch rather than switching to a direct lookup by name. That keeps the current failure behaviour: if the field is missing or the read fails, the result stays false and nothing throws. The instance argument passed to field.get is ignored for a static field, so it can stay as it is.

The test should pin down both states. The JSON "is_debuggable" entry should be false by default. After setting Build.IS_DEBUGGABLE to true through Robolectric's ReflectionHelpers, a fresh DeviceInfo(app) should report debuggable as "true". The test must restore the field in a finally block so other tests are not affected.